The client filter classes build nested sub-filter searches with bare numeric attribute IDs, such as `(short) 2`, `(short) 3` and `(short) 19`. This is worst in `WorkCenterFilter`. A reader cannot tell which attribute of which filter a number means. The same `2` stands for a work center key in one call and a link's parent key in the next. A wrong number compiles without complaint and only shows up as wrong query results. The attribute references should read as named attributes of the right filter, and every query built today must come out exactly the same.

In `WorkCenterFilter`, each nested search passes three shorts to `addSearchBy` or `getSearchBySubFilter`. The first is this filter's attribute, usually `KEY` or `WORK_SCHEDULE_KEY`, which is already named. The second is a constant `2`. The third is the attribute on the nested filter that the outer attribute is matched against, and that one is a bare literal. The production line handling also pulls constraints out with `getSearchConstraints(aDFilter, (short) 19)`. It then re-adds them to the link filter with `(short) 2`. None of these literals say what they refer to.

The cause is only readability, and the behaviour is right today. The comments in the link filters help. `WorkCenterCarrierFilter` says its child attribute is 3, the carrier key, and its parent attribute is 2, the work center key. That pattern explains the numbers here. For the equipment, storage unit and carrier links, the work center is the parent, so the `2` there is that link filter's `PARENT_KEY`. For the production line to work center link, the work center is the child, so the `3` is `IProductionLineWorkCenterFilterAttributes.CHILD_KEY`. The `2` used when re-adding the extracted constraints is that link's `PARENT_KEY`, the production line key. In the work schedule search, the `2` is `IWorkScheduleFilterAttributes.KEY`. The `19` should be this filter's own `PRODUCTIONLINE_KEY`. I still need to check that it resolves through the interface this class inherits and equals 19.

I name each literal by the interface of the nested filter it addresses, for example `IWorkCenterEquipmentFilterAttributes.PARENT_KEY`. I do not use a generic key constant. The same number means different things on different filters, and qualifying by the target filter's interface makes a mismatch visible. I leave the middle `(short) 2` and the trailing `(short) 179` alone. They are not attributes of the nested filter, and I have not confirmed what those numbers mean. Naming them with a guessed constant would be worse than leaving them as they are.

The main risk is a constant whose value differs from the literal it replaces, which would silently change the query. So for each interface I use, I need to confirm the values. The link interfaces should have `PARENT_KEY` as 2 and `CHILD_KEY` as 3. `IWorkScheduleFilterAttributes.KEY` should be 2, and `PRODUCTIONLINE_KEY` should be 19. The production line path needs extra care, because it removes constraints at one level and re-adds them one level down. Both sides must keep pointing at the same attributes.

The same cleanup applies in the sibling filters: `WorkCenter`, the carrier, equipment and storage unit link filters, `UserGroupFilter`, `WorkScheduleShiftRelationFilter`, `WorkScheduleFilter`, `UnitHistoryFilter` and `UnitHoldReservationFilter`. Each gets the matching `KEY`, `PARENT_KEY`, `CHILD_KEY`, `WORK_SCHEDULE_KEY` or `NAME` constant and its imports. I will grep the rest of the package for remaining `(short)` literals in nested `addSearchBy` calls and treat them the same way.

A test should build each affected filter before and after. It should assert that the serialized `DFilter` and its `DSubFilter` entries carry the same attribute numbers, operators and object types. The production line path needs explicit coverage. A test should build a filter carrying a production line key constraint, run it through the method that moves the constraint into the sub-filter, and check two things. The constraint must leave the top level, and it must reappear on the link filter's parent key with the same operator and values. `forProductionLinesIn`, the work schedule name search, and the equipment, storage unit and carrier variants should each be checked once as well.